SystemContact exposes its fields only through single-letter accessors (a() through h()), so code that maps contacts, such as ContactMapper, can't be read or checked without looking up which letter means which field. It should have descriptive accessors that say what each value is.

Right now mapSystemToLocal builds a Contact from from.e() as the builder argument. It then sets name, last name, nick, display name and connect data from b(), c(), d(), g() and h(). It maps phones from f() after build so each phone can reference the finished contact, and it copies a() as the id only when it is non-null. The meanings only come through because of the builder setter names beside each call. I'm renaming the accessors on SystemContact to getEmail, getGivenName, getFamilyName, getNickname, getPhones, getDisplayName, getConnectData and getId, and updating this mapper to match.

I'd rather rename than add wrappers alongside the letter methods, since two sets of accessors would invite drift. The rename has to reach every caller of the old names, which still needs a project-wide search. Behaviour must not change: the null check on the id stays, so a missing id still leaves 0 for a new row. A test should map a SystemContact with and without an id and check that every field lands in the matching Contact property. It should also check that each phone's owner is the built contact.